The event list does not say which channel an event came from: every title reads only the event type, such as "Video lost" or "Alarm", followed by the time. Users with several cameras cannot tell which channel triggered an event. In some cases the event icon also appears without its type's colored circle behind it. Each event title should name its channel (for example "Motion detection CH02"), and every event icon should sit on the colored circle for its event type. Both should be pinned down in the event search test.

In EventListFragment, getSpannableTitle takes a channel argument but fills the title format with an empty string, so the channel never reaches the text and titles read as "Video lost " plus the time. There is already an event_channel string resource. Formatting it with the channel and passing it as the title argument puts the channel into the title where the format expects it. Judging by the assertions, it probably renders as "CH01". The binding code has an inner branch that sets the icon background or clears it to null. Its outer else path never touches the background, so a recycled holder can keep a stale background, or an icon can have none. Setting backgroundResId there makes every path assign something deliberately.

The existing assertions in EventSearchTest compare the joined row text, so each expected title needs its channel: Video lost and Alarm on CH01, Motion detection on CH02, and, after filtering with channel 2 off, Alarm and Recording on CH01. The date label rows stay unchanged. The filtered run is a useful check, because the remaining rows should carry only channel 1.

For the icon, I'll fetch the view holder at adapter position 3 from the recycler_view. Position 3 is the motion detection row, after the old date label, the video-lost event and the recent date label. I'll read its icon's background through the Robolectric shadow and assert it was created from circle_event_motion_detection. That pins down the resource identity, not just that some background exists.